The "send as" menu in the compose screen is broken. Choosing an alias copies its address into the draft field named email, not into the sender field. The draft's actual from address never changes. The menu items also need their label and a check mark on the alias currently in use. Users who pick an alias should really send from it and see which one is chosen.

Right now the click handler in SendAsMenuContent closes the menu by setting fromMenu to false. It then calls ui.updateDraft with it.copy(email = item.email). The sender address on Draft is probably `from`, so this copy either writes the wrong property or doesn't compile. The menu also builds each row from SendAsItemText(item), and I need to supply that along with a trailing indicator. Both should be plain functions that return composable lambdas, so the menu can pass them straight into DropdownMenuItem.

The fix is to copy into `from`. That keeps every other draft field as the existing comment describes. The label should render through Person(displayName, email).toString(), which I expect gives "Name <email>", or just the address when there's no display name. I still need to confirm Person's toString does that. For the trailing slot I return a check Icon when draft.from equals item.email, and null otherwise, so unselected rows get no trailing slot. Tests should cover three things: selecting an alias changes only `from`, the check mark appears on exactly the matching alias, and an alias with an empty name shows the bare address.